Fragments and the controller activity pass events to each other as bare integers, for example make(2) for back and make(14) for help. Nobody can tell what 12 or 13 mean without hunting through the matcher, and a wrong number silently triggers the wrong handler. Every event should be referred to by a readable, named identifier, with the same numbers and the same runtime behaviour as today.

The filter fragment builds its events with RealVideoController.Events.make and a bare integer. It uses 2 for the back button and for the dismiss that follows a filter, 14 for help, 12 when the criteria build succeeds, and 13 when the builder throws EmptyCriterionException. The activity's matcher registers its handlers against the same literals. RealVideoListFragment, RealVideoTrainingFragment and HistoryFilterFragment do the same thing with their own controllers. Sender and receiver are tied together only by matching magic numbers. That is why the list fragment needs a comment like "event 1", and why the GPS back in the list fragment has to be told apart from the RealVideo events by the controller class alone.

I will give each event a named constant on the controller's Events class: BACK, HELP_REQUESTED, FILTER_REQUESTED, RESET_FILTER_REQUESTED, DETAIL, OPEN_FILTER, and so on. Then I replace every literal, on both the send side and the matcher side, in the same change. An enum would be cleaner, but make() and the matcher's add() probably take an int, and switching would ripple through EventController, so plain int constants keep it a pure rename. The values have to stay exactly the old numbers. The ordering also stays the same: the outcome event goes first, then the dismiss event. Any other callers of make() or add() with literals still need a check. A test should confirm that each named constant equals its former literal and that the filter button still sends FILTER_REQUESTED, or RESET_FILTER_REQUESTED, followed by BACK.